When a local strategy Q&A answer is a voice call, the chat message we store for it is marked as a video call. Users then see a video-call bubble where the script meant a voice call. Saved voice-call Q&A answers should carry the voice call type, so the conversation shows what the strategy intended. A regression test should cover this so the wrong type does not come back.

In LocalStrategyQaSaveUtil, the branch for the second-layer chat builds the entity with cmd 2023. It builds a MsgPhoneCall with setDingdingKeepSecond(keepSecond) and setCallType(2), then parses the body back through ChatCenter.parser into entity.msg. That call type is hardcoded, so this branch always writes 2. The branch is apparently reached for voice-call answers, which the new test drives with ConfigConsts.CHAT_MSG_VOICE_CALL. That makes 2 the wrong value. It is probably the video type, and 1 is voice. I still need to confirm that mapping against where callType_ is read.

The fix is to change the constant to 1 in that builder. I'm not reworking the branch to pick the call type from the answer's type field. This path is the voice-call path, and other call kinds, if any, probably go through their own branches, which I should check. I'm leaving the keepSecond handling, the cmd and the parsing as they are.

For the test in StrategyReceiverTest I'll build a StrategyHistory whose qaMessageMap has an entry for chat id 2000. Under the question "why?" it holds one answer of type CHAT_MSG_VOICE_CALL, with dingdingKeepSecond_ "5" in its msg. Then I call saveQaChatMessage(sh, "why?"). After that I read the single row from chatDao().getStrategyAll() and assert that callType_ in the saved msg JSON is 1. Asserting on the stored JSON checks what the app will later render from, not just the proto builder. The test needs JSONObject and JSONArray imported alongside the util.